The comment screens drive their shared input panel through a class and methods whose names say nothing: the panel type is rl0, and calls like k, m, l and n hide what each one does. Anyone reading the base comment activity, the comment screen or the reply screen has to open the panel class to learn that one call toggles the "replying to" row and another opens the keyboard. The panel and its methods should have names that state their purpose, and every caller should use them, with no change in behaviour.

The base comment activity holds an rl0 field, inputPanel, built in initView from the activity and bodyLayout, with the activity as its listener. Callers use four cryptic methods on it. From the arguments and context, k takes View.GONE or View.VISIBLE and so probably sets the visibility of the reply-to indicator. m takes a nickname or null, so it is probably the reply-to name. l takes a hint string, and n takes a boolean that is true when a reply starts and false after posting or cancelling, so it probably opens or closes the keyboard. clearInput already has a readable name. The cost is only readability: every session-open handler and reset path reads as a row of letters.

I will rename the class to ReplyInputPanel and the methods to setReplyToVisibility, setReplyToName, setHint and setKeyboardOpen. Wrapping rl0 in a new adapter would be the wrong move, because it leaves two names for one thing. Renaming in place keeps a single type. The import in the base activity changes, and so do the field type and the constructor call.

The rename has to reach every caller, or the build fails. In the base activity that means the session-open handler, the cancel path and the post-completion reset. In CommentActivity it means the reply setup, onCloseClicked, onCreate and the focus handler. In CommentReplyActivity it means onCreate and its three reply and comment handlers. The panel class itself also needs its declaration and methods renamed. Other users of rl0 may exist, so I still need to search the project for them.

Behaviour must not change. Every call should keep its argument and its order, including where setHint comes before or after setKeyboardOpen. Nothing should be added or dropped. Compiling is the main check. A UI test could confirm that starting a reply shows the reply-to row, the name and the reply hint, and opens the keyboard. It could also confirm that posting hides the row, clears the name, restores the comment hint and closes the keyboard.